In the material list, a post that has no images can show the picture from whatever post its recycled row held before. Tapping that stale picture also opens the old post's image viewer. Posts without images should show no picture and should do nothing when the picture area is tapped.

In getView, MaterialTag3Adapter reuses convertView through the ViewHolder pattern. It fills picView and attaches a click listener only when imgs is non-empty. The existing comment already admits the problem: recycled rows keep old values for any skipped field, including the picture when imgs is empty. So when a row that showed an image is reused for an image-less post, picView still holds the old drawable. Its listener still starts MyImage_showActivity with the previous post's imgList.

I'm adding an else branch that resets both pieces of state. It clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). Hiding picView with GONE would also work, but then every branch would need to restore its visibility, and that would change the layout. Clearing keeps things minimal. The comment can then drop its mention of the picture. A test should bind an image row, rebind the same view to an empty-imgs item, and check that the drawable is null and that a click starts nothing.